This class still calls helpers by unclear short names: `Gdx.files.d()` for the local storage path, and `androidx.core.b.b_2` for the permission checks. Readers can't tell what these calls do. The surrounding Android and libGDX code is moving to the readable names (`ContextCompat`, `AndroidApplicationConfiguration`, `Color`, …), and this class should use them too. Behaviour must stay exactly the same.

Right now `getTimestamp` passes `Gdx.files.d()` to `StorageUtils.getSize`. Its comment says it returns a storage size, not a time. The MAC-address helper and the phone-state helper both test their permission through the fully qualified `androidx.core.b.b_2.a(activity, ...)` and compare the result against `PackageManager.PERMISSION_GRANTED`. None of these names say what they refer to. Other classes in the same effort are already switching to `androidx.core.content.ContextCompat` and to named libGDX accessors. If I leave this file on the old names, it probably no longer lines up with the rest of the project, so it needs the same treatment.

I'll use `Gdx.files.getLocalStoragePath()` for the size lookup and `androidx.core.content.ContextCompat.a` for both permission checks. I'll keep the fully qualified call style the file already uses rather than adding an import. I'll also keep the method name `a` as the other files do, and change only the class path. The comparisons, their direction and the bodies that query `WifiManager` and `TelephonyManager` must stay as they are. This is a rename with no behaviour change. A check should confirm the class compiles against the renamed references, that `getTimestamp` still reports the size of the local storage path, and that each permission branch still runs under exactly the same condition as before.